In the countdown code of the home-page discount and group-buy adapters, the local variables have misleading names. The value parsed from an item's end time is called providerTime. The number of seconds left before that end is called serverTime. Neither name says what the value holds, and anyone reading startTime or getView could take serverTime for a server clock reading instead of a remaining-seconds count. The variables should be renamed to describe what they hold, so the countdown logic reads correctly. The arithmetic and the displayed text should stay exactly as they are now.

In startTime, the adapter loops over strs. For each item it parses getEnd_time with the "yyyy-MM-dd HH:mm:ss" pattern through MUtils.parseServerTime and takes the epoch milliseconds. It subtracts System.currentTimeMillis() and divides by 1000, so the integer division drops any fraction of a second. It keeps the largest result in maxSeconds, which is then used with discountBiz.startHandler. getView repeats the same math for a single item and passes the result to MUtils.datadhms, building the "剩…天…时…分" label from entries 0 to 2. The problem is purely naming. The parsed value is an item's end instant, not anything from a provider. The difference is a count of seconds remaining, not a server time. The existing comments already say "seconds-left math," which contradicts the name serverTime.

I will rename providerTime to endTime and serverTime to secondsLeft in both methods. I will make the same rename in the sibling group-buy adapter, which has the same parse-and-subtract math built on getEndTime, so the two stay consistent. I am not extracting a shared helper for the parse-and-subtract step, even though the code repeats it four times across the two adapters. That would change structure and make the change harder to review. I am also leaving time1 and maxSeconds alone: maxSeconds is already clear, and time1 is only a local clock read.

Behaviour must not change. The expression, the truncating integer division, the int casts into dataLong and the label strings all stay character-for-character the same. A negative secondsLeft for an expired item behaves as it does today. No test for the countdown is known here. A useful one would fix the clock and check that an end time 2,999 ms ahead yields 2 seconds and the same label text as before. Otherwise, a compile and a look at the home page countdowns are enough.